The Live tab misbehaves in a few everyday situations. When no match is featured at all, it should stop the spinner and show the "no live matches" message, and that case has no test today. When the tab's view is torn down and built again, for example by detaching and reattaching the fragment, the featured list should fill in again and the spinner should go away. When the user returns to Live and then leaves the app straight away, the delayed hiding of the refresh overlay must not throw. These cases need tests so they stay fixed.

Today Frag_live starts its work from load(), which creates a new single-thread executor on every call and runs loadFeatured on it. The comment there says listeners added by earlier calls stay attached. The executors are never shut down, and nothing ties the Firebase listeners to the fragment's view. timerRefresh_go runs after the refresh overlay's delay, which its new comment puts at 2000 ms. It then does assert getActivity() != null and calls getActivity().runOnUiThread. If the user has left by then, getActivity() is null and this probably fails with an exception on a background thread. An ordinary test never sees that, because it only goes to the uncaught handler.

On the fragment side, I keep the featured and live listeners in fields and add an onDestroyView that removes them, so onCreateView can attach fresh ones to the new view. Each load() call's listener then replaces the previous one instead of piling up. Each executor is shut down after its one task. timerRefresh_go reads the activity once, returns if it is null, and uses that local reference for the fade-out animation. I chose to remove the listeners with the view rather than in onDestroy, because the listeners write into views. A detached fragment keeps its instance but loses its view, and a listener that is still attached would keep filling a dead RecyclerView.

The test helper needs to change first. openLive waits until the progress view is GONE and the list has children. With nothing featured the list never gets children, so an empty-feed test would always wait the full 5000 ms. I widen the wait so it ends when progress is GONE and either the list has children or noLive is VISIBLE. Then noLiveShowsWhenNoMatchIsFeatured can call openLive("", "") and assert both views. Whether the fragment already handles an empty featured snapshot still needs a look. If it does not, this test shows it.

For the rebuilt view I split live() into liveTab(), which returns the Frag_live fragment, and live(), which returns its view. aNewViewOfTheTabShowsTheListAgain opens the tab with one live match, then detaches and reattaches the fragment with commitNow. Next it fetches the new view's recycler_featured, waits for "145/3" to appear and checks that progress is GONE. The test has to look the view up again after reattaching. Holding on to the old list would test the dead view.

For leaving early, the test needs to drive the lifecycle, so Robolectric.setupActivity becomes buildActivity(...).setup() with the controller kept in a field. The same pattern goes into MoreTabTest and HomeTabTest. leavingRightAfterComingBackLetsTheOverlayTimerEndQuietly opens Live, switches to Home and back to Live to arm the overlay timer, then pauses, stops and destroys the activity. The failure happens on a worker thread, so I swap in a default uncaught-exception handler that collects throwables into a synchronized list. I sleep 2500 ms, past the 2000 ms delay, restore the old handler in a finally, and assert that the list is empty.

There are some edge cases. The sleep has to outlast the timer, or the test passes for the wrong reason. The handler must be restored even when something fails, or later tests inherit it. The detach/attach test also exercises onDestroyView, since a listener left attached would probably still work but would also update the old view. The sibling tests for Home and More check the same idea, that answers arriving after the user leaves are dropped.